The caret view still depends on the note's separate cursor object, its own "caret enabled" check and a generic caret-shown callback on its owner. The rest of the editor is moving to the note's selection and a single preview-mode state. The caret should follow the same rules as the selection handles, gestures and photo view, so these parts do not drift apart.

Today `show` and `showWithVisibility` call `owner.onCaretShow()`, which leaves it to the owner to decide what else to hide. `showInternal` bails out when `getCursor().isHidden()` is true, when `FileUtils.isLastAtEnd` holds, or when `isCaretEnabled()` is false. The cursor object is being folded into the note's selection. `CaretDragListener` now reads and writes the position through `getSelection()`, and the gesture dispatcher and photo viewer gate on `isPreviewMode()`. So the caret view has to stop using the cursor and the separate caret flag.

I'll call `owner.hideImageAndEndHandles()` so the caret says exactly what it hides. This mirrors `SelectionHandlesView` calling `hideCursorAndImage()`. I'll gate on `isPreviewMode()`, matching the other controllers. For the hidden check I'll use `getSelection().isModified()`, as `SelectionHandlesView` does. That name does not obviously mean "hidden", so I still need to check its semantics against the old `isHidden`. The early returns run after `lastX` and `lastY` are recorded, so that stays as it is. A test should show the caret in preview mode and with the selection in the early-return state, and assert that nothing is drawn. It should also assert that showing the caret hides the image and end handles.